DrawResultActivity no longer compiles. The shared VIP guide dialog helper is now called on the activity rather than being handed it as an argument, and the picture-to-video dialog's callback parameter has been renamed. Both call sites in this screen need to match these changes so the screen builds again and behaves as before.

In DrawResultActivity, the load-state error branch shows a toast and then calls showVipGuideDialog(mActivity) { ... }. The block inside either sends the user to login or opens the VIP screen. Other screens, such as DrawDetailsActivity, VideoResultActivity, ChanDubberFragment and DrawWorksFragment, now call it as mActivity.showVipGuideDialog { ... }, so the helper is probably an extension on the activity now. The old call style won't resolve. Separately, the picture-to-video button builds PicToVideoDialog(this@DrawResultActivity, onclick = { }). That named argument probably no longer exists, since the callback parameter seems to be called agree now.

I'll switch both call sites to the new forms and leave the bodies alone. The VIP lambda keeps its login check and pairs array. The PicToVideoDialog callback stays empty, as it is today. The status == 2 guard that gates the dialog stays as it is. I still need to confirm that PicToVideoDialog has no other required parameters. A compile check is the real test here: the VIP dialog should still appear after the error toast, and the video dialog should open only for a finished result.